The score screen's mode constants carry misleading names. The mode that only lists the table is called "add", and the game-over mode is called "view". Callers also pass bare numbers, so the code misleads readers. I want each mode to be named for what it does and used by that name everywhere.

ScoreScreen defines MODE_ADD = 1 and MODE_VIEW = 2. Mode 0 prompts for a name. Mode 2 prepends a line with Player.score before the table. Mode 1 is the only mode that puts the no-scores text in place of an empty table. So "add" actually means listing and "view" actually means game over. Callers make this worse by passing literals: Game passes 1 from the scores command, and GameScreen passes 2 when the score doesn't qualify. A comment in Game even explains "mode 1" in prose.

I'll rename the constants to MODE_LIST and MODE_GAME_OVER and keep the values 1 and 2, so behavior doesn't change. I'll also update the constructor's checks and its doc comment. Game and GameScreen will pass the named constants. Mode 0 stays a literal because it has no constant. A test would check three things: the game-over path still shows the score line, an empty table shows the placeholder only from the menu listing, and qualifying scores still open the name prompt.